Two places in this service client pass bare integers to platform APIs: the bindService flags and the HandlerThread priority. Comments are needed to explain what each number means. The code should state its intent through the platform's named constants, so readers do not depend on comments that can drift. Behaviour must stay exactly the same.

Today the bind path calls client.zzb.bindService with a literal 1. A comment says this is Context.BIND_AUTO_CREATE. zzc() builds its HandlerThread with a literal 10, and the Javadoc says that is Process.THREAD_PRIORITY_BACKGROUND. Part of each comment exists only to decode magic numbers. If a number changes without its comment, or the other way round, nothing flags the mismatch. I'll use Context.BIND_AUTO_CREATE and Process.THREAD_PRIORITY_BACKGROUND directly. These are compile-time constants with the same values the comments name, so the bytecode and runtime behaviour do not change. Context is probably already imported, since it is referenced elsewhere in the file. Process is not, so I need to import android.os.Process.

With the constants in place, the parenthetical explanations become redundant. I'll trim the bind comment down to the part that still matters: a false result means no connection callback will arrive, so the queue is drained here. I'll also drop the priority sentence from the zzc() Javadoc and keep the note that the thread is created on first use and never quit. I'm not touching the failure handling, the zzh flag reset, or the per-name handler map. There is no behavioural change to test. The check is that the code compiles and the existing tests still pass, with the bind flag and thread priority values unchanged.